TextData.DEFAULT_INSTANCE is never assigned, so it is null. Readers that fall back to it when a renderer has no text, such as ActionButtonViewHolder and BottomBarController, get null instead of an empty text. The default instance should be a real, unchangeable empty TextData.

Right now TextData declares DEFAULT_INSTANCE as a plain mutable static, and nothing assigns it. Any caller that substitutes it for a renderer's missing text is handed null. It then probably fails when that value is read as a CharSequence, for example when EngagementPanelButtonPresenter puts it in a TextView. The class comment even admits that nothing builds it. The fix is to make the field final and initialize it to a fresh TextData with nothing set, to update the class comment to match, and to add a comment on the field. The same treatment is going onto Wrapper, while CaptionRenderer gets an initialized but non-final default and the RendererHolder alias becomes a final copy of ButtonEndpoint.DEFAULT_INSTANCE, so the fallback pattern stays consistent.

I'm not adding a full message scaffolding as AdLayoutContainer gets. TextData only needs an empty value to stand in. An empty instance should read as empty text, so its length, charAt and toString still need a look to confirm they handle unset text without throwing. A test should check that DEFAULT_INSTANCE is non-null, is the same object on every read, and has length zero with an empty toString.